The dialog builders in the detail screen use vague method names: `setListener` on the bottom list dialog and `setProgress`/`create` on the text-size dialog. Rename them to clearer ones across the app so each call says what it wires up, keeping behaviour unchanged.

In DetailSentiActivity, the sensitive-attribute picker builds a BottomNormalDialog and passes its item-select callback through `setListener`. After returning from the settings screen with result code 3, the activity opens a TextSizeDialog using `setProgress` with a string built from `CommonManager.getTextSizeProcess()`, then `create()` and `show()`. I am renaming BottomNormalDialog.Builder's `setListener` to `setOnItemSelectListener`, so every caller has to follow: this activity, NewSentiAdapter, NewWarnMoreAdapter and EmergencyFilterActivity. The return type of the builder's `create()` also changes for those callers. NewSentiAdapter now ends its chain with `create().getDialog()`. NewWarnMoreAdapter ends with `create().show()` instead of `showDialog()`.

On the TextSizeDialog side I am switching to `setProgressFromText` and `build()`. That name makes plain that the progress is parsed from text. I still need to confirm the builder provides both names. The value passed in and the chained `setListener(TextSizeListener())` stay as they are. A compile check plus opening both dialogs covers it: the text-size dialog should show the saved progress, and choosing an attribute in the picker should still reach `onItemSelected`.